The ad classes have odd numbered names that make the code hard to read. The abstract display method on BaseAd is called show2, even though nothing called show exists beside it. Each subclass keeps its host view in a field with a different numbered name: container2 in IconAd, container3 in NativeBannerAd, and container4 in NativeTemplateAd. Anyone reading or extending the ad code has to learn these arbitrary names. I'd like the display method to be plain show and the host view to be plain container in every ad class, with behaviour unchanged.

Today BaseAd declares an abstract show2(AdListener). NativeTemplateAd overrides it and keeps its host view in a field named container4, and it takes a constructor parameter with the same name. The show2 body checks the per-placement cooldown and stores the listener. It then replaces container4 and maskContainer with the views AdManager2 returns for adUnitId. If the container is not null, it either loads or makes the views visible and calls templateAd.showAd. The load method clears container4, pads it by 30 dp when a mask is present and 40 dp when not, and hands it to MMAdConfig. When an ad arrives and showWhenReady is set or a listener is present, it posts show2 again on the runner. The reset method empties the container and sets it to INVISIBLE.

Nothing in this behaviour depends on the names. The numbering is probably an accident of how the classes were built up one after another. It is not a signal that there is a show1 or a container1 somewhere. The sibling classes follow the same pattern: IconAd uses container2 and NativeBannerAd uses container3. So the fix is a pure rename across the hierarchy: show2 becomes show, and each numbered container field becomes container. I considered keeping show2 and adding a show that forwards to it. That would leave two names for one operation and keep the confusion alive, so I will rename the abstract method outright.

Because show2 is abstract on BaseAd, all its overrides and all callers have to move together or the build breaks. That covers BaseAd itself, IconAd, NativeBannerAd, this class, and the two AdManager2 call sites: the initial show with an inline AdListener, and the path that shows an already-ready ad from adItems. The self-posting in onTemplateAdLoaded, runner.post of NativeTemplateAd.this.show2, also has to change. Other BaseAd subclasses, and any reflection or string references to show2, still need a look elsewhere in the project.

Inside NativeTemplateAd, I rename the container4 constructor parameter together with the field. The assignment then reads this.container = container, which stays correct because of the explicit this. In show, load and reset, the unqualified uses refer to the field, since there is no local or parameter named container in those methods. Several comments mention show2 or container4 in explaining cooldown timing, background refresh, and the null-container precondition in load. These should be updated so the documentation matches the new names. The Chinese inline comments need no change.

The edge cases stay exactly as they are. A null container returned by AdManager2 still makes show do nothing. load still assumes the container is non-null. The cooldown still starts when lastShowTimes is written on dismiss. The loaded callback still prefers the passed listener over the field. I am not fixing anything here, only renaming.

For testing, the point is that behaviour is identical. A test should call show on a NativeTemplateAd whose container from AdManager2 is null, and confirm the listener gets no callbacks. With a container present and the ad not ready, a load should start. After a simulated template load with a listener present, show should be re-entered and the container made VISIBLE. reset should leave the container INVISIBLE and empty. A compile-level check that no subclass still declares show2 covers the hierarchy-wide rename.